On the writing pad, undoing the only stroke on the page does not fully clear it. One point of that stroke stays behind and joins whatever is written next, so the next character's strokes, and the score they get, come out wrong. Undoing the sole stroke should leave no points at all.

The undo handler drops the last stroke and then rebuilds pointCount from the points array. It starts the scan at index (pointCount << 1) - 3, the y of the next-to-last pair, which skips the stroke's own terminator. It walks backwards looking for an earlier -1 and keeps everything up to it. The loop stops at curPtr > 0, so when there is no earlier stroke it halts on index 0, and curPtr / 2 + 1 yields 1. The first point of the removed stroke survives.

I'll let the scan reach index 0 and run off to -1, and compute the count as (curPtr + 2) / 2. When a terminator sits at an odd index 2k+1, that still gives k+1, the same as before, so multi-stroke undo does not change. With no terminator the count becomes 0. When pointCount is 1, the loop doesn't run and the count is now 0. I'll update the comment to match. The test should undo a lone stroke, write four strokes, and expect the same score as the earlier four-stroke result.